The logging utility used across the sync code goes by a one-letter class name, `r`, with methods like `a` and `d`. That makes call sites such as the fingerprint trace in `CalendarChangesTracker` hard to read. The logger should have a descriptive name with self-explanatory method names, and the calls should keep working the same way.

In `CalendarChangesTracker`, the override `a(q item)` always returns "1", because changes are detected through the dirty flag. Before returning, it checks `r.a(3)` and, if that passes, calls `r.d("CalendarEventChangesTracker", "computeFingerprint")`. Nothing in that call tells a reader that `a` is a level check and `d` is a debug write. I am renaming the logger class and most of its methods project-wide to `SyncLog`, `isLoggable`, `debug`, `info`, `error` and `init`, while `b` keeps its name. That is better than adding comments at each call site, because the name then explains itself wherever it appears.

Here the change is just the import and the two calls inside the guard. The level 3, the tag and the message stay the same. The other importers also need updating: `SyncHelper`, `SyncSession`, `OrangeAccountAuthenticator` and `VCalendarItem`. Any other references elsewhere still need a look. A build plus a check that the debug line still appears at the same level should be enough. The fingerprint returned must still be "1".